The audio codec screen cannot render its codec rows or codec detail rows, and the music list cannot build its titled track sections. Their restart and lazy-list callers point at AudioCodecUi entry points that have no implementation. They should work, so the codec list and track sections actually appear.

SubComposableCall kinds 0 and 1 restart a codec row and a codec detail row, and ScreenActionLambda kind 0 fills a LazyColumn with a titled section. All three call into AudioCodecUi: codecRow, codecDetailRow and sectionItems. AudioCodecUi has none of these methods, so those calls lead nowhere. I'm writing the bodies in Kotlin, in the CodecRows and TrackSections objects. That keeps the Compose UI (ListItem, itemsIndexed, MaterialTheme) in Kotlin, where it is natural.

AudioCodecUi gets thin static forwarders with the exact signatures the callers use: the Composer and changed flags for the rows, and the LazyListScope, MusicUiState, SectionConfig, PlayerActions, Converter and float padding for sections. This way the Java callers don't change shape. Each row must end its restart group with the matching SubComposableCall kind, or recomposition restarts the wrong row. A test should check the restart kind for each row, the 使用中 label appearing only while the codec is in use, and section keys staying unique per index. Kind 0 moving out of ScreenActionLambdaLeftover also needs a look.